The option strategy template and the special contract list are handed to callers as raw JSON arrays, so every caller has to cast each element itself. These accessors should return typed lists: JSON objects for the strategy templates, strings for the special contracts. They should keep their caching and their null-when-missing behaviour, so callers can iterate them directly without scattering casts.

Both getOptionStrategyJson and getSpecialVariety read a config file once, parse it into a cached JSONArray field, and return that field. Missing or unreadable files yield null. The callers really treat the result as a list of JSONObject (strategy templates) or of String (special contracts), so the untyped return just pushes casting onto them. The JSONArray type in use probably extends ArrayList. That makes a raw (ArrayList) cast on the cached field enough to expose it as ArrayList<JSONObject> or ArrayList<String>. I don't need to copy into a new list, and the instance that gets cached stays the same. Null passes through the cast unchanged, so the null contract holds.

The cast is unchecked. If a file ever holds something other than objects or strings, the error shows up as a ClassCastException at the caller rather than here. I accept that because the file formats are fixed. The Javadoc still says JSONArray and should be reworded. Every caller of these two getters needs a look, and so do related accessors with the same pattern, such as getModifyPwdArray. A test should pin down that repeated calls return the same cached list, that a missing file gives null, and that the elements read back as the expected types.